Nothing checks what happens when a logged-in reader reaches the ending of a back-on story and taps its back-on button after their access token has expired. The reader should not be logged out and the vote should not be lost: the token should be refreshed once and the vote sent again and counted. The reader tests need a case that pins this down end to end against the stub server. Because the logged-in reader stays in memory, a test that logs in must also not leave the next test logged in.

The reader tests already drive a real story through the UI against the stub server. They copy the seed data, start the server, open the first episode, read to the ending and check what the app stored. None of them logs a reader in, and none reaches the back-on path. The expired-token branch is exactly where a silent logout or a dropped vote would go unnoticed, so I want one test that covers it from the tap to the server's count.

To get a back-on ending I don't need new fixtures. I can edit the copied seed.json before starting the server. I set the first story's type to BACK_ON and add an UPCOMING entry to its storyEndingStoryCTAMap, with ending text and a single button of type BACK_ON and action backon. The shipped data stays untouched, and the test states its own setup. For the login I'll call LoginManager.INSTANCE.loginWithPhone with the stub's demo credentials and wait on an AwaitedResult<ReaderInfo>. I assert that the result is a ReaderInfo and put its toString in the message, so a failed login shows why.

Finding the button takes some care. The adapter's rows are the chat items followed by the endings. I start at the end of the items and step forward until getEndings() gives an EndingActionButton. Then I scroll there, measure and lay out the RecyclerView so the holder exists, and cast its itemView to StoryEndingButtonList. Only after the view is ready do I call server.expireAccessTokens(), and then I perform a click on the first child's llActionButtonItem. Expiring the tokens after login and just before the tap means the back-on request is the first authenticated call to hit the expired token.

For the wait I use MainLooper.waitFor, and it must end on either outcome. If the refresh path is broken, the app probably logs the reader out instead of retrying. So the condition is that server.calls("/v1/backon/") reaches 2 or the reader is no longer logged in. A wait on the second call alone would simply hang until it timed out in that case. After the wait I assert three things: the reader is still logged in, the refresh endpoint /v1/readers/refreshToken was called exactly once, and the story's getBackonCurrentCount() is 1. The count of 1 together with two back-on calls shows the first call was rejected and the retry was the one counted. The refresh count of one guards against a refresh loop. The stub's expiry and counting behaviour is something I still need to check, to make sure it rejects the first call and accepts the retry.

One more thing has to change. The logged-in reader is held in memory by the LoginManager singleton, much like the per-process database helper the teardown already resets. Without a reset, every later test would start logged in and could change paths it never meant to touch. So tearDown calls LoginManager.INSTANCE.logout(context, null, false) before stopping the server, with a comment saying why. I'll look at logout to confirm it is harmless when no one is logged in, since most tests never log in.

The imports follow from this: StoryEndingButtonList, LoginManager, ReaderInfo, AwaitedResult and the static waitFor. No production code changes here. If the test fails, the fix belongs in the back-on request's token handling, not in the test.